The draw ad loaders no longer agree on how they take part in bidding. The shared ad callback contract has been unified, with one package location, no type parameter, and one pair of names for receiving the bidding outcome and reporting the bid price. The Baidu draw loader still uses the old contract, so it either fails to build or drops out of the auction. It should plug into the unified contract the way the GDT, Dsp and Kuaishou draw loaders now do. Its win/loss handling and price reporting should behave exactly as before.

BaiduDrawLoader currently imports AdCallback2 from internal.core and LoadListener from internal.request as a top-level type. It implements the generic AdCallback2<List<ZJDrawAd>> and overrides reportBidEcpm and getMaxEcpm. The sibling loaders used older names: GDT and Dsp had sendBidEcpm and getMaxEcpm, and Kuaishou had reportBidResult and getEcpm. They now implement a non-generic AdCallback2 from internal.loader, override onBiddingResult and getBidPrice, and import LoadListener as a nested type of RequestLoader. Baidu is the one left behind, so its overrides no longer match anything.

The fix is to retarget the class, not to add adapter methods that forward from the old names. Forwarding would keep two vocabularies alive and defeat the consolidation. I switch both imports, drop the type argument, and rename the two overrides. The parameter list stays as it is: a boolean followed by seven ints. The GDT, Dsp and Kuaishou loaders use different parameter names with the same types, so Baidu's names (success, gdtEcpm, baiduEcpm and so on) can stay. The bodies stay untouched. The bidding handler still returns early when ads is null or empty, and getBidPrice still starts at 0 and only scans ads when isValid(). In the render catch block I replace Logger.printStackTrace with Logger.error, probably the logging entry point the rest of the code now expects. The 993006 failure report and reset() stay after it.

Other parts of this class still need a look for the companion renames the siblings received. That means config.posId or codeId becoming config.slotId, AdReporter.reportLoad becoming report, and the ecpm gate moving to config.params.isBidding(). A test should check three things: onBiddingResult with no ads does nothing, getBidPrice returns 0 for an invalid loader, and getBidPrice returns the highest price otherwise.